Several Robolectric test classes each carry their own copy of the same steps: build the home screen, wait for its action buttons, tap the button with a given title, wait for the started intent, and open the next screen. The copies are long, noisy and drift apart. The tests should share one way of doing these steps and stay as readable as the scenarios they describe.

In MapShakeTest, open(title) builds main with Robolectric and casts home_actions to a LinearLayout. It waits until the layout has children, loops over them casting each to Button and clicks each one whose text matches, waits for peekNextStartedActivityForResult, and builds a BaseActivity from that intent. ModulePageTest, GridListTest and ShopDetailTest do nearly the same steps, with small differences between them. GridListTest also has its own dialog-title wait and a loop in tearDown that sleeps until no new requests arrive. I mean to move these steps into the shared Ui helper: home(), tap(activity, title), next(activity) returning the intent, started(activity) and open(activity, title) returning a set-up screen, plus waitForTitled and settle.

MapShakeTest has to stay different because it returns an ActivityController that has not been created yet, since its tests probably configure location before setup. So here I use only home, tap and next, not open or started. After that the Button and LinearLayout imports become unused. The current tests should keep passing with the same behaviour. One behaviour to watch in tap: today the loop clicks every button that matches, not only the first, so tap should keep doing that or I need to confirm that titles are unique.